The visualizer only handles BPEL processes whose top-level activity is a sequence. When a process starts with a flow, the layout fails. The failure is only printed, so callers get an empty or half-drawn SVG as if it had worked.

Even where drawing gets through, element ids are wrong. Siblings after a sub-sequence are filed under that sub-sequence's path, and activities inside an if within a flow are not placed under the if. Receive and throw branches in a flow also have their labels away from their circles.

I want top-level flows laid out correctly, with correct ids and labels, and real errors surfaced to the caller.

Today the constructor calls start() inside a try/catch that prints the stack trace and carries on. Any layout failure is therefore hidden, and the SVG document is left null or partly filled. I want the exception to reach the caller, so the constructor must declare throws Exception and rethrow. That changes the signature, so every place that builds a ProcessVisualizer still needs a look to make sure it handles or declares the exception. The public conversion entry point used by the tests probably already declares Exception, but I will check.

The root failure for a top-level flow is in the component count. It calls count_number_activity on BPELProcess.getSequence(), and the existing comment already admits this fails when the sequence is absent. I will start the walk at the process itself so that any kind of top-level activity is reached. The width logic then has to treat the process like a sequence. A flow sitting directly under the process stacks vertically just as one inside a sequence does, so only the widest counts, and it is added once after all children are seen. Without the TProcess case, a top-level flow's branches would probably never be added to width_number_component. I also need to confirm that walking from the process does not count the partnerLinks element as an activity, since partner links are already counted separately just above.

In drawActivities, the sub-sequence branch appends "/sequence[n]" to XPath itself. Every later sibling then gets an id under that sub-sequence, as the comment notes. Rather than undoing the append afterwards, I will build a local XPath_current and pass that down, leaving XPath untouched. The if case inside a flow has a similar problem: it recurses with the flow's XPath instead of the if's own path, so its children lose the "/if[n]" segment. Passing XPath_current there fixes that.

For receive and throw branches in a flow, the circle's cx lacks the WIDTH_COMPONENT / 2 shift that centres the other branch kinds in their slot. Their type and component labels are computed from offset_x and offset_y, the flow's own origin, rather than the branch slot. I will place the circle at the slot centre and put both labels at that same x. The type name goes below the circle and the component name a further 0.3 heights below it, so the name no longer sits to the right of some unrelated point.

There is also a units mismatch in the flow's connection pass. childEnd_y is documented as absolute, and the activity case stores START_POINT_Y plus an offset. The walks' returned values are offsets from START_POINT_Y, though, so other branches that fill childEnd_y from those results probably mix the two units. I will store plain offsets everywhere and add START_POINT_Y only when the join arrows are drawn. The stored values are compared with offset_y_max, which is an offset too, so this keeps the comparison consistent.

A test should convert a sample whose top-level activity is a flow, with receive, invoke, if, two sub-sequences, reply and throw branches. It should assert that the expected ids appear: the if's invoke under "/if[0]", the assigns under "/sequence[0]" and "/sequence[1]", and reply and throw at top level rather than nested under a sequence. For the receive and throw branches it should check that the circle's cx equals the x of the text carrying that branch's name. That pins down the label placement without depending on any other coordinates.